When a recipe step has no type, the Actifry connection code crashes while deciding whether to send cooking operations to the appliance. A step without a type should just send nothing, with the recipe flow carrying on normally and not failing with a null pointer error.

In sendOperationsForStep, the check for a cooking step calls step.getType().getKey() straight after isApplianceConnectible(). The comment there says the step must have a non-null type, but nothing enforces that. So whenever the appliance is connectible and a step arrives with a null type, this throws a NullPointerException instead of skipping the send. I'd rather handle it at this spot than try to guarantee upstream that every RecipesStep has a type, since I can't be sure where steps come from. Those sources probably include server data, which I'd still need to look at.

The fix is to add a null check on step.getType() before the key comparison, so the && chain stops early, and to update the comment so it matches the new behaviour. I'm not adding a check on getKey() being null: equalsIgnoreCase already handles a null argument. The order of the other checks stays as it is. A test should pin two cases with a connectible, ready appliance. A step with a null type sends no operations and throws nothing. A step whose type key is COOKING, in any letter case, still sends.